In the grid list view, an item that was long-pressed sometimes shows up as checked and fires the selection callback even though action mode is not active. Also, when the column count changes, the stored grid spacing decoration keeps the old column layout. Selection should happen only in action mode, and spacing should follow the current column count.

In the adapter's bind logic, a pending `longClickID` that matches `itemInfo.order` marks the item `isChecked`, resets `longClickID` to -1 and notifies `mItemSelectListener`. Nothing there checks `isActionMode`. So if a long click is recorded but action mode never starts, or has already ended, the next bind of that row selects it without the user asking. I will add `isActionMode` as the first condition. The pending ID then stays in place until a bind happens in action mode, and the ordinary non-action bind path is left as it is. A test should long-press an item while action mode is off and check that it stays unchecked and that no select callback fires. With action mode on, the item should be checked exactly once.

In the column-count path, `GridItemDecoration` is built and added only in the first branch. When that branch is skipped and a decoration already exists, the field still describes the previous column count. I will rebuild it with `createGridItemDecoratorByColumns(columnCount)` in that case. I will not add it again there, so no duplicate decoration is stacked. I still need to look at where this field is read later, and whether the old decoration is detached or swapped somewhere else, to be sure the new spacing actually takes effect.